Dialog helpers are split across several objects: DialogHelper, DialogHelper2, and DialogUtils under another package. Callers have to guess which one holds a given dialog. I want one place for all these shared dialogs so call sites stay consistent. The recycle-confirm parameter name should also say what it really means.

In the delete dialogs, both the multi-file path and the folder path call DialogHelper2.showMoveToRecycleDialog. They pass a boolean named isSingle, which is false for the file list and true for a FolderDetail. The name is misleading. The true case is a folder, not "one item", so the dialog probably chooses folder wording from that flag. Other screens pull from DialogHelper (cancel-migration, transparent loader, create-folder, info, restore-lost-file) or from dialogs.DialogUtils.showInfoDialog.

I'm merging these into a single LoaderDialogs object and renaming the flag to forFolder. Leaving the two helpers and adding aliases would keep the split alive. Every importer has to move in the same pass: the migration activities, settings, cloud screens, recycle bin, hidden apps, the wallpaper editor, FolderSheet and Bridge. Kotlin named arguments tie callers to the new name, so any caller still passing isSingle won't compile. HiddenAppsActivity and Bridge both call a showInfoDialog, and I need to check that they now resolve to one shared signature. Tests should confirm that forFolder=true still shows the folder wording and that the callbacks still fire on confirm.